When a JSON string fails to deserialize, the request-context method quietly hands back whatever request object was parsed earlier. A bad input can then be handled as if it were the previous request. A failed parse should instead return a fresh, empty request and never null.

The deserialization method configures an ObjectMapper with ACCEPT_SINGLE_VALUE_AS_ARRAY and assigns the result of readValue into the shared requestObject field, then returns that field. If readValue throws, the catch only logs through Messager.debug with the input string and the exception message. The field keeps its old value, so the caller gets the previous request back. Its own comment says as much. This means a malformed payload can be silently processed with stale data from an earlier call.

The simplest fix that keeps the non-null contract is to assign a new GeoCEFRequest in the catch block. Returning null would probably break callers that dereference the result without checking, so I'd rather not do that. I'll update the comment to match the new behavior. This depends on GeoCEFRequest having a no-arg constructor, which Jackson most likely needs anyway. A test should deserialize a valid string first, then an invalid one. It should assert that the second result is not null and is not the first object.